The list item classes under app.ui.items write every FlexibleAdapter type out in full at each use: the adapter, the header and flexible item bases, IFlexible, and the view holder base. Package names fill class declarations and method signatures, and the style differs from file to file. TransportItem already imports AbstractFlexibleItem but still spells out the adapter types. I want these classes cleaned up so the library types are written by their simple names. Nothing should change in behaviour, only in how easily the code reads.

HeaderItem writes eu.davidea.flexibleadapter.items.AbstractHeaderItem in its extends clause. It writes eu.davidea.flexibleadapter.FlexibleAdapter in bindViewHolder, in createViewHolder and in the HeaderViewHolder constructor, and eu.davidea.viewholders.FlexibleViewHolder as the inner holder's superclass. None of this needs qualifying, because nothing in the file defines a clashing type with those simple names. The sibling items (DateHeaderItem, TransportItem, ExtraItem, AirlineItem) follow the same pattern, and some also spell out IFlexible in a generic argument.

The fix is to add imports for FlexibleAdapter, AbstractHeaderItem and FlexibleViewHolder and to use the short names. The other item files get the same treatment, and those that use them also import AbstractFlexibleItem and IFlexible. I considered keeping one or two qualified names where a signature is long, but doing it half-way leaves the inconsistency that prompts this. A wildcard import of the library packages would hide where each type comes from, so I prefer explicit imports. I place the imports in the group next to the android imports, ahead of the R import. One exception is TransportItem, which already has AbstractFlexibleItem lower down, so its new imports go beside that one to avoid a duplicate.

The signatures stay the same, with the raw FlexibleAdapter and raw List in HeaderItem and DateHeaderItem and the generic FlexibleAdapter<IFlexible> in the others. That keeps the overrides of the library methods matching exactly. The super(view, adapter, true) call in HeaderViewHolder stays as it is, as do the layout id and the comment about the two R classes. No test covers import style. A compile plus a quick look at the header and item rows is probably enough to confirm nothing moved.